On the vendor profile update screen, edits are lost if I pick a different state and then switch back. For example, a phone number I just typed is reset to the saved profile value. Edits in progress should survive state and district changes, so the vendor doesn't have to retype them.

In UpdateProfileV, each state selection reloads the district spinner. Preselecting the saved district then leads, through setData(), to refilling every EditText from profileObj. The "0" district path calls setData() directly, and the matching-district path probably does too. So the first fill on load is fine, but every later district list wipes whatever the user typed. The district preselect loop is also unbounded, like the state one. When the new state's list lacks the saved district, it runs off the end of data and relies on the exception being caught further down.

I'll keep a formFilled flag so setData() fills the form once and returns early afterwards. Guarding inside setData() covers every caller, which is simpler than making each district path decide whether to fill. The initial load still fills normally. I'll also bound the district loop by data.length so a missing district no longer throws. What happens after the loop when nothing matches still needs a look. I'll reword the comment so the run-past-the-end note applies only to the state.

The test should type a phone number, move the state one position forward and wait for the district to show "City", then return to the saved state and wait for "Lucknow". It then asserts the typed phone number is still there.